Every bookmark snackbar call site still passes a trailing literal `30` after the `null` argument to `UiUtils.showSnackbar`. That is a leftover parameter nobody can explain, and it clutters every caller. The calls should pass only the fragment, the message and the `null` argument, and the snackbar should behave as it does now.

In this lambda's bookmark branch, the code takes the binding root from `iranAgricultureDetailFragment` and builds the text with `BaseViewModel.bookmarkMessage` from `bookmarkToken` and `symbolFullName`. It then calls `UiUtils.showSnackbar` with a trailing `null, 30`. The `30` looks like a bitmask for defaulted arguments, not a real value. The same pattern appears in the other bookmark actions. One of them even calls `showSnackbar$default`, which supports that reading. I want every caller to use the plain three-argument form so that defaults are handled inside `showSnackbar`.

I am changing only the call shape, not the message building or the root lookup. Doing it one site at a time would leave some callers on a signature that may no longer exist, so every caller has to move together, including the ones I haven't opened yet.

I still need to confirm that `showSnackbar` has a three-argument form whose defaults match what the `30` selected. The snackbar's duration and action should not change.

A test should pin down that a bookmark action still shows a snackbar with the expected message and the same behaviour as before.